The looping "move" animation in PlanTimingDialog repeats forever and keeps running after the dialog is dismissed or hidden. This wastes CPU and battery and can hold on to the dialog's views. It should run only while the dialog is visible, and it should resume when the dialog is shown again.

Right now a local ObjectAnimator is built with a 1500 ms duration and ValueAnimator.INFINITE repeat count, then started and dropped. With no reference kept, nothing can stop it. When the dialog is dismissed, the animator keeps ticking on the choreographer and keeps the target view alive. I'll store it in a field, mMoveAnim, when it's created. Then I'll use the Dialog lifecycle: cancel it in onStop and restart it in onStart. I'm choosing onStart/onStop over a dismiss listener because a caller may already set its own listener.

Edge cases: onStart runs right after onCreate, where the animation was just started, so I only start it when isStarted() is false to avoid restarting it. Both callbacks need a null check in case the animator was never created. Cancel, not end, leaves the view wherever it stopped, which is fine for a looping animation. A test should check that after dismiss the animator is no longer running, and that showing the dialog again makes it run.